The ads controller has fallen out of step with the rest of the ad-request code. It still uses the old package for the lifecycle event type, the old callback interface for the shared request queue, and the old fetch task. The queue now expects its registered listeners to use the new callback type. The controller needs to match again so the project builds and the controller keeps getting the queue's result.

Today AdsController imports LifecycleEvent from the bare lifecycle package and implements AdListener. When enabled and the queue is in its first state, it sets requestQueue.state to 2, adds itself to requestQueue.listeners and starts an AdUrlTask with the queue and requestQueue.adUrl. AdRequestQueue now implements CanPlayAdsCallback. When its result arrives it sets state to 3, casts every entry in its raw listeners set to CanPlayAdsCallback and posts onResult(paused) through the handler. The raw set would still accept the controller, so compiling alone may not catch the mismatch. The cast would probably fail at runtime instead, and the controller would never hear back.

So the controller should implement CanPlayAdsCallback in place of AdListener, with its existing onResult kept as the implementation. It should take LifecycleEvent from app.lifecycle, as the queue and OmidAdSession now do. The first-request branch should construct EntitlementsTask with the same two arguments, and its comment should name that task. The state transitions and the other switch cases stay as they are. I still need to check that EntitlementsTask reports back through the queue's onResult as the old task did. A test should enable a controller against a queue in state 0, finish the fetch, and assert that the controller's onResult fires through the handler with no cast failure.